Several listeners and adapters cast values to the type they already have, for example `failCallback as PendingActions` and `tabSelectedListener as PropertyBuffer`. The compiler flags these as "no cast needed" warnings, which clutter the build output. They should go, with no change in behavior.

In SearchClickListener, `failCallback` is checked against null and then cast to `PendingActions`, and `tabSelectedListener` is checked and then cast to `PropertyBuffer`. The null checks and the later uses (`pa.first`, `pa.second`, `pa.third`, `onTabSelected(index)`) only make sense if these values already have those types. Smart casts probably make the explicit casts redundant, which is why the compiler warns. The same pattern appears elsewhere: `extra` after its first `LinkInfo?` cast, `finderEntity`, `holder.getView`, `resultListeners`, and the `dataList` elements in DiffCallback. I'll drop only the redundant casts.

Some casts have to stay. The ones on `pa.first`/`pa.second`/`pa.third` and on `newList` items still narrow the type, and the first `extra as LinkInfo?` is what enables the smart cast that follows. A smart cast needs a stable value. If either field is a mutable property and not a local or `val`, removing its cast breaks compilation, so I need to check how each is declared. No behavior should change. The best test is that the build succeeds with fewer warnings and the existing click and diff tests still pass.